In Pixel3dViewModelFactory2, the provider for the PixelBridgeController is named guideProvider. The name no longer matches its type and makes the factory harder to read next to its other providers. The replay factory has the same problem: its PixelBridgeController provider is called repositoryProvider, which is easy to confuse with the Pixel3dRepository data source. I want both factories to name this provider after the type it supplies, with consistent naming across them. Behavior must not change: the same objects get injected in the same order, and init still runs last.

Today Pixel3dViewModelFactory2 holds seven providers. One of them, typed Provider<PixelBridgeController>, is stored as guideProvider. The constructor, the static create method and the instance-building method all use that name, and its value is passed to Pixel3dViewModelInjector2.injectGuide. The word "guide" probably comes from the injector method and the field it fills. It says nothing about the type, and a reader has to look at the generic parameter to learn what is supplied. In the replay factory the same type is called repositoryProvider and is fed into injectRepository. That is misleading because the real repository there is the dataSourceProvider of Pixel3dRepository.

I am renaming the field, the constructor parameter and the create parameter to pixelBridgeControllerProvider in both factories, and updating every read site. I could instead rename the injector methods (injectGuide, injectRepository) and the view-model fields they target. That change reaches into other classes and possibly the view models' public surface. It is also a separate concern, so I am leaving the injector calls as they are and only changing which provider variable feeds them. The rename is purely lexical: the parameter order in create and in the constructor stays the same, so positional callers keep working. Callers that pass named arguments do not exist in Java, so no call sites need edits. Reflection or code generation keyed on field names would be the only risk, and that probably still needs a quick search across the project.

The ordering comment in the Factory2 get method matters. All inject calls must stay before init(), and the rename must not reorder anything. A test should build each factory through create with mock providers, then verify that the PixelBridgeController from the renamed provider reaches injectGuide or injectRepository respectively. It should also check that initialization happens after every injection.